LatticeInputBinding can only be built by handing it views that already exist, so every screen using the lattice input layout has to inflate it and look up each child view by hand. That boilerplate is easy to get wrong, and a missing view only shows up later as a vague null. It should be possible to create the binding directly from a LayoutInflater. When an expected view is absent, this should fail at once with an error that names the missing id.

Right now LatticeInputBinding is a plain holder. Its constructor takes a LinearLayout root, a LatticeInputBoxView, a nested ItemTitleBinding for the header, and two TextViews, leftText and rightText. Nothing in the class knows how to produce these from the layout, so callers have to inflate R.layout.lattice_input themselves and wire it up. I want a static inflate(LayoutInflater) that inflates the layout without a parent and finds each view by id. Sibling bindings such as LinearItemBinding, EditFormBinding and StatsPanelBinding are getting the same method, so I'll use the same shape for consistency. That shape is a labelled block that records the current id before each lookup and breaks out on the first null. After the block it throws a NullPointerException built from getResources().getResourceName(id). This keeps the message pointing at the view that actually failed, and the method needs only one throw site.

The header has to be found as a plain View first and then wrapped with ItemTitleBinding.bind. The right text comes from R.id.tvTeenagerModeIntroducer, an unclear name for this field that still needs a look against the layout XML. The cast of the root to LinearLayout assumes the layout's root element is a LinearLayout. The class needs imports for LayoutInflater and the app's R. A test should inflate the layout and check that every field is non-null. It should also check that removing one id produces an exception naming that id.